The JSON interceptor in ChainLoader$4$1$1 uses names like jSONObject and jSONObject2 that say nothing about what each object holds. Readers of interceptJson should be able to see at a glance which object is the incoming payload and which holds the copied extras, with behavior left exactly as it is.

Right now interceptJson takes the incoming jSONObject and the NodeContext. When getExtras() is non-null, it copies every entry into a fresh jSONObject2 and puts that under "u_context" on the incoming object. It returns the same object whether or not there are extras, and also returns it when a JSONException is caught. The only thing wrong is that the names tell a reader nothing. I'll rename the parameter to json and the inner object to uContext, matching the key it is stored under. This fits the sibling cleanups, such as eventJson and startTime in the result handler.

I'm keeping the control flow as it is, including the redundant else and the swallowed exception, because reshaping them would go beyond a rename. The existing comment still reads correctly. A test should pin down three things. Extras {a=1} give "u_context":{"a":1} on the same instance that was passed in. Null extras return the input unchanged. The returned object is the one passed in, not a copy.